The gradient editor keeps its state in editor fields whose names describe logos, stickers, galleries and saving. Start and end colors sit in logoWidth and logoHeight, and the preview sits in logoImageView. The code is hard to follow and easy to misuse. These fields should be renamed to describe their gradient roles, with behaviour unchanged.

Right now LinearGradientClickListener writes mode 1 into selectedLogo. It highlights the linear button through galleryImageView and dims the radial one through saveImageView. It builds the colors from logoWidth and logoHeight and paints the result onto logoImageView. The comments in GradientTabClickListener and the color pickers already admit these fields are reused for gradient roles. The names hide that, so any reader has to decode which field holds what. I am renaming the fields on EditorActivity instead of adding new gradient fields next to the old ones. Keeping both sets would let some listeners read stale values. The new names are selectedGradient, gradientStartColor, gradientEndColor, gradientPreview, linearGradientButton and radialGradientButton, along with the swatch and apply-button fields.

This is a pure rename, so every reader and writer has to move together. That covers GradientTabClickListener, RadialGradientClickListener, both color pickers, the EditorActivity declarations, and probably ApplyGradientClickListener, which still needs a look. The field previously called selectedColor becomes gradientRadius. Whether anything still reads that field under its old name also needs checking. The compiler catches any misses. A test should confirm that clicking linear still sets mode 1, swaps the button drawables, and leaves the preview showing a linear gradient in the start and end colors.